In the gift rank dialog, tapping an entry doesn't open the right room. The code treats the entry's userId as the room to open, so it can open the wrong room, skip entries that should open, or fail to close when the entry is the current room. The dialog should open the entry's group room and pass along the entry's live mode. The status line should show the rank text the status manager now provides.

Right now the item click handler in GiftRankDialog rejects entries whose userId is not positive. It then takes userId as toUserId and compares it with GroupStatusManager.getInstance().getGroupId() to decide whether to just dismiss. The open path hands giftInfo.userId to SlideNextManager.initWithGiftList and to KuqunNavigationUtils.openRoomWithSource, together with giftInfo.reportInfo. A user id is not a room id, so the check for "already in this room" compares unlike values. Navigation gets the wrong target too. The fix is to key everything on GiftInfo.groupId. That covers the positive check, the same-room comparison, the SlideNextManager seed and the navigation call. The local is still named toUserId, which is a bit misleading but harmless.

For navigation I'll use the openRoomWithSource overload that takes the group id and liveMode and puts the mode in the bundle, rather than the reportInfo variant. It takes an int groupId, so the type of GiftInfo.groupId probably needs a look to be sure it passes cleanly. SlideNextManager.initWithGiftList should locate the start entry by group id as well. That is worth checking, since it gets the whole adapter list. refreshStatus switches to getRankText(). A test should confirm three things: an entry with groupId ≤ 0 is ignored; an entry matching the current group only dismisses; any other entry opens that groupId with its liveMode.